In the balance-sheet deal chart, one badly formatted number in the incoming data makes the whole chart fail to load. Anything other than a blank, null or "-" that cannot be read as a number aborts the entire data load, so every other valid point is lost too. A value that cannot be parsed should be treated like any other missing point. The rest of the series should still be drawn, so that a single bad cell no longer blanks out the chart.

Right now, in both branches of setData, each cell is checked for null, empty or "-". If it passes, the code sets the matching leftDataExist or rightDataExist flag to true and only then calls Float.parseFloat on the text with commas stripped. The existing comment says that any other unparseable text aborts the whole setData through the outer catch. So one stray token like "N/A" or a stray symbol throws NumberFormatException, and everything already collected is thrown away. The exist flag for that cell is also set before the parse happens.

I'll wrap each parse in its own try/catch for NumberFormatException, and I'll set the exist flag only after the parse succeeds. That way a failed cell keeps its default false flag and is drawn as a gap, the same as "-". I considered adding a numeric-format check before parsing, but Float.parseFloat already defines what counts as valid, and a hand-written check would drift from it. Catching per cell keeps the outer catch for real structural failures. I'm catching only NumberFormatException and logging it with printStackTrace, which matches how the surrounding code handles errors. The comment changes to say that unparseable text is now a missing point.

There are three parse sites: the left and right loops in the five-column branch, and the left loop in the other branch. All three need the same treatment, or the behaviour will differ between chart modes. A test should feed a row with a garbage value in one column and check that the other columns and rows still parse. It should also check that the bad cell's exist flag is false and that the valid neighbours are true. Comma-grouped numbers like "1,234" should still parse.